The scenario list on the automation tab is changed straight from the device callbacks, on whatever thread they arrive on, while the refresh is posted to the UI thread. The ListView adapter can therefore see a list that changed under it before it was told. When the fragment has no activity, the list still changes with no refresh. The fragment also stays registered for scenario updates after its view is gone. Adds, removes, edits and full reloads should reach the list only on the UI thread, together with their refresh, and a destroyed view should get no further updates.

Today each ScenarioObject.InterfaceScenario callback in onCreateView changes `scenarios` right away and then, only if getActivity() is not null, posts adapter.notifyDataSetChanged() through runOnUiThread. onAdd appends. onRemove walks the list with an iterator and drops every entry with a matching index. onGet clears the list and adds the device's answer. onEdit replaces the first entry whose index matches. The callbacks probably arrive on the device's communication thread, so the adapter's backing list changes off the main thread. Between that change and the posted notify, the ListView can lay out against a list that differs from what it last saw, and a UI-thread read can overlap the iteration in onRemove. When there is no activity, the list diverges from the screen with nothing posted at all.

My fix is to move each change into the same runOnUiThread lambda as its notifyDataSetChanged, so the change and the refresh happen together on the main thread. I prefer this to locking or a synchronized list. The adapter reads the list on the UI thread anyway, so making that thread the only writer removes the race without adding any locks. The lambdas capture only effectively final parameters (scenario, index, and the incoming list in onGet), so the callback bodies move over without other changes. onGet has to keep writing to the field through AutomationFragment.this.scenarios, because its parameter shadows the field. The fragment's comment changes to say that nothing is posted without an activity. I think that is acceptable, because the next onGet replaces the whole list anyway.

I also add onDestroyView to call nsp51.ScenarioO.setInterfaceScenario(null), so that a torn-down view stops receiving callbacks and the old fragment is no longer held by the listener. I still need to check that ScenarioObject null-checks its interface before every call. Otherwise a late device message would crash. A second question is ordering. If a new AutomationFragment registers in onCreateView before the old one's onDestroyView runs, clearing to null would silence the new one. That is probably rare for a tab switch, but worth a look.

A test should drive the device's Scenario answer and then add, edit and remove events, then confirm the row count and content only after the main looper runs. It should also confirm that destroying the fragment's view and then sending a scenario event does not throw and does not touch the old list.